In the open reports list, a report with no thumbnail can show another report's picture. This happens when the list reuses a row that earlier held a picture. A row for a report without a thumbnail should show no picture at all, so that no report looks like it has someone else's image.

Right now getView in the adapter for ActReportProjectOpen decodes itemThumbUrl only when the value is non-blank. In that case it sets the bitmap and makes holder.itemPic VISIBLE. When the path is blank it does nothing to the image view. Because convertView is recycled through the ViewHolder, a row that showed a picture keeps that bitmap and its VISIBLE state when it is handed to a report with an empty thumbUrl. The fix is to add an else branch that sets itemPic to GONE. That mirrors the VISIBLE call in the other branch, so each bind decides the visibility explicitly. I prefer this to clearing the bitmap while leaving the view visible, because an empty slot would still take up space. The existing comment also needs updating to match.

A test should load one report that has a picture and then prepend a report with an empty thumbUrl. It should bind the new row through the recycled view and assert that item_report_open_pic is GONE.